The sign-in manager has a query named `isSignedOut()` that actually reports whether the client is connecting. This misleads callers and the comments that describe them. It also exposes an unused `isLinked()`. The API should say what it really checks, so that call sites like the car-mode status toggle read correctly.

In the implementation, `isSignedOut()` returns the client's `isConnecting2()`. So every caller that reads it as "the user is signed out" is really testing "the client is connecting." In `toggleStatus` the comment says the retry count matters when the token is invalid and the client is "signed out or reconnecting." That wording is inaccurate. The condition is an invalid token plus either connecting or `isAuthenticatedConnected`. The fix is a rename to `isConnecting()` that keeps the behaviour. I am not changing the logic to match the old name, because that would quietly change how the status toggle, the sign-in prompt and the emergency trigger all behave.

The rename has to reach the interface, the implementation and every caller. That means the contacts recents view model, the base activity's sign-in branch, and the emergency controller, whose comment also needs rewording. `isLinked()` is only a thin wrapper over `isSigningIn()`, so I am dropping it. I still need to search the project for other callers of either method. No test should see a behaviour change. The retry state in `toggleStatus` should stay exactly as it is, probably checked by a test with a mocked manager.